In ShopPanel, the bodies of init() and playEntrance() are indented inconsistently. Several statements, including the super.showButtons() and super.playEntrance() calls, sit far to the right of the surrounding code. That makes the methods look nested or broken and makes diffs noisy. The indentation should match the rest of the class, and behaviour must not change at all.

In init(), the first statement after super.init() uses the normal eight-space indent. Everything from the getTopBar().setVisible(false) call onward drifts to a much deeper indent. That run covers the visibility toggles, the tint comment, the four ViewUtils.setTint calls at 0.4f, and the showButtons call with its trailing comment. The super.playEntrance() call at the end of playEntrance() has the same problem. None of these lines sit inside a block, so the deep indent is misleading. A reader could take them for part of a conditional or a lambda that isn't there.

I'll re-indent those statements to the method-body level and leave them otherwise exactly as they are. The call order stays fixed, super.init() before the hiding and tinting, and super.playEntrance() after the upgrade button alpha actions. The comments stay verbatim, including the Chinese note on showButtons. Reformatting the whole file with a tool is tempting, but it would touch unrelated lines and blur review, so I'm limiting this to the misaligned lines. Nothing else needs to change. Since this is whitespace only, there's no behaviour for a new test to pin down. A compile and the existing panel behaviour are enough to confirm that nothing moved.